The fragments that read the hosting activity from a public static Context field each name that field differently: nnnContext in DirecteReportFragmentTwo, nnContext in ManagerDashBoard, mmContext in ShiftFragment, and mmmContext in EmployeeDashboardFragment. The names say nothing about what the field holds. They differ only by repeated letters, so it is easy to assign to the wrong one from the pager fragments that set them. I want these fields to share one descriptive name that says they hold the host activity's context. The name should be the same in every fragment. Behaviour must not change.

DirecteReportFragmentTwo keeps a public static Context named nnnContext. Almost everything in the fragment is built from it. Setup creates CommonConvertInputStream, CopyDbFromDevice, SessionManager, Dialogbox and ExceptionDao from it, and loadReportFragment and onClick rebuild the dialog, exception DAO and ConnectionDetector from it. The async task's onPreExecute uses it for the ProgressDialog and the loading string, and the background work reads the language preference and calls Constants.updateResources with it. populateSpinner reads the "attnStatusMap" preference and the auth_prompt string through it, then casts it to DashBoardActivity. The child-click handler in the expandable list casts it to Activity to start DirectReporteeDetailsActivty. ManagerViewPagerFragment assigns it from getActivity() before building the pager adapter.

The problem is the name. The same pattern appears in its siblings as nnContext, mmContext and mmmContext. Nothing in those names tells a reader that the field holds the host activity. ManagerViewPagerFragment sets ManagerDashBoard.nnContext and DirecteReportFragmentTwo.nnnContext on adjacent lines, and a missing or extra letter there is hard to spot. The comments already describe the field as the host activity's context. I want the name to say the same thing and to be identical in all four fragments.

I'll call it hostContext everywhere. I considered going further: dropping the statics and using getActivity() or requireContext(), or passing the context through loadReportFragment, whose Context parameter is currently ignored. That would change lifecycle behaviour. Code that runs before the fragment attaches, or from tasks that finish after it detaches, would start seeing a different context or null. The casts to DashBoardActivity and Activity also depend on what is stored. That is a separate, riskier change, so this one stays a pure rename. The types, the static modifier, public visibility and the casts all remain as they are.

Because the field is public and static, every external assignment must move with it. ManagerViewPagerFragment sets ManagerDashBoard.hostContext and DirecteReportFragmentTwo.hostContext. EmpViewPagerFragment sets ShiftFragment.hostContext and EmployeeDashboardFragment.hostContext. Inside ShiftFragment the uses move over too: session, connection detector, converter, dialog, the HolidayAdapter binding and the ProgressDialog, along with the loadFragment2 doc comment. ManagerDashBoard's inflater cast moves over as well. Comments that mention the old names, such as the cast warnings in populateSpinner, the child-click handler and ManagerDashBoard, need updating so they don't point at fields that no longer exist. I still need to search the project for any other reference to the four old names, such as adapters or activities. The compiler will catch Java references, but not mentions in strings or comments.

The edge cases are the ones already in the code, and the rename leaves them unchanged. If the pager fragment hasn't run yet, the field is null and the constructors get null. The child-click null check covers only an unset context, not a wrong type. populateSpinner throws ClassCastException if the host isn't a DashBoardActivity. The static field can outlive the activity. I'm not fixing any of these here, and I won't describe them as intended.

Testing is mostly a build check: the project must compile with no remaining references to nnnContext, nnContext, mmContext or mmmContext. A smoke test should open the manager pager and confirm that the direct-report tab fills the status spinner, shows the loading dialog and opens reportee details on a child click. It should also open the employee pager and confirm that the shift and holiday lists load. That leaves out some paths that read one of the renamed fields, such as ManagerDashBoard's legend inflater cast.